Base64 handling across the SDK is split over several near-duplicate helpers (Base64Converter, Base64Codec, Base64Util, CryptoStringEncoder), each with its own method names. In CertIssuer, the handwritten-signature image is encoded through one of these. We want every caller on one shared Base64 utility so encoding stays consistent and there is only one helper to maintain.

CertIssuer turns the user's handwritten signature bitmap into a Base64 string in two places. One is when an issue request is built: the string goes only into the in-memory preference and is persisted later if the request succeeds. The other is when the signature image is updated: a null image clears the preference, otherwise the encoded string is stored, then saveUserPreference runs. Both go through Base64Converter.toBase64. Elsewhere in the codebase, HalfKeyClientServerKeyStore, UserManager and CertInfo use other helpers with different names for the same job, and they are all moving to Base64Utils with encode and decode.

For this file that means changing the import and calling Base64Utils.encode at both sites. I'm keeping the null check and the rest of the control flow exactly as they are. One thing I still need to confirm is that Base64Utils.encode accepts the same input type as toBase64 and produces the same alphabet, padding and line-wrapping. Signatures already stored as strings have to keep reading back the same way, so a test should encode a known bitmap's bytes and compare the result with what Base64Converter produced.